The test helper in ThemeScreensTest that taps a list row and then picks an entry from the resulting actions dialog takes an Activity argument it never uses. Every caller, on both the themes screen and the icon packs screen, has to pass the activity anyway, which adds noise and suggests the helper depends on it when it does not. I want the helper's signature to take only what it actually needs, and the call sites updated to match, without changing what any test checks.

Right now clickRowThenAction takes an Activity, a ListView, a row position and an action index. Its body only touches the list: it builds the row view through the list's adapter, calls performItemClick on the list, grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and clicks the requested item on that dialog through its shadow. The activity parameter is never read. It probably remains from an earlier version of the helper, and a linter or IDE would likely flag it as unused.

The fix is simply to drop the parameter rather than find a use for it. I could make the helper read the next started activity from the passed-in activity, but callers do different things after the click: some check a dialog message, some check getNextStartedActivity on the themes activity, some check stored settings. Folding any of that into the helper would make it less general. The ListView is enough to reach everything the helper needs, since the dialog lookup is global through the shadow.

Every call site has to change. In the themes test there are three calls, with the action index 0, 1 and 2 on row 2, and in the icon packs test there is one call on row 2 with action 0. Each currently passes themes or icons first; those arguments are removed. The activities themselves are still used directly in the tests for shadowOf(themes).getNextStartedActivity() and the AlmostNexusSettingsHelper lookups, so those variables stay. No assertion changes, so the existing tests pinning the dialog message, the started intents and the unchanged package name should keep passing unchanged; a clean compile plus a green run of this test class is the check.